Several database lookups leave their query cursors open. The quick existence checks for cached news and votes, and the single-entry cache read, hand back an answer without ever closing the cursor they queried. The list readers also return early on an empty result before the cursor gets released. On Android these leaks pile up, trigger "cursor not closed" warnings and hold resources longer than needed. Every cursor these lookups open should be closed on every exit path, including when nothing matches.

Right now `hasCache` and `getCache` in `NewsDataBase` query, check `cursor==null||cursor.getCount()==0`, and return straight from the middle of the method. No path closes the cursor. `isVoted` in `VoteDataBase` behaves the same way. The news list reader, and its counterparts in `ChannelDataBase` and `PushDataBase`, return the empty list as soon as `getCount()` is 0. That skips whatever release the normal path does after the `moveToNext` loop. I need to confirm that each of those loops really is followed by a close.

For the lookups that return from several places, I'll wrap the query in try-with-resources rather than add `close()` calls before each return. One block covers both the empty and non-empty branches, and it still works if `query` returns null, since a null resource is simply not closed. This relies on `Cursor` being `Closeable` and on the project's language level or minimum SDK permitting try-with-resources, which I still need to check. For the list readers the smallest fix is to drop the `getCount()==0` shortcut and keep only the null check. An empty cursor then falls through the loop, which does nothing, and reaches the same cleanup as a full one. The return values stay the same: false or "" when nothing matches, and `getCache` still reads column 2 of the first row only.

A Robolectric test should record every cursor through a cursor factory on `DbHelper`. It should call each lookup once with no data and again after inserting, assert the results, assert the exact number of cursors created, and check that every one is closed. That probably needs `DbHelper`, `NewsDataBase` and `VoteDataBase` to accept a factory or database from outside, and I still have to look at that.